The lambdas in DispatchLambda5 still cast their argument to LoggingConfig in cases 10 and 11. The surrounding code now hands over and expects the analytics event type instead. These casts need to match so the birthday composer logging compiles and runs.

Cases 10 and 11 of DispatchLambda5.invoke cast obj to LoggingConfig. They null-check it with Preconditions.checkNotNull, then pass it to ComposerHelper.addIntPair with BIRTHDAY_COMPOSER and the integer captures. Finally they pass it to ComposerHelper.addSlot, using either ComposerSlot.SLOT_DEFAULT with the ComposerArgs from this.third, or the ComposerSlot from this.fourth. Across the codebase, the places that build, return or receive this logging object are moving to AnalyticsEvent3. Examples are createViewHolderBinding, getDeeplinkBlacklistConfig and the other lambdas with the same shape. Once callers pass an AnalyticsEvent3, the old cast here will not fit.

The smallest fix is to change only the cast and the local's declared type to AnalyticsEvent3. I keep the variable name loggingConfig and leave the rest of each case as it is, matching the other lambdas. I still need to check that the ComposerHelper.addIntPair and addSlot overloads accept AnalyticsEvent3, and probably update them if they don't. A test should invoke cases 10 and 11 with an AnalyticsEvent3 and confirm the int pair and slot are attached without a ClassCastException.